DispatchAdapter and the code around it build their immutable item lists through the q8 list and builder types (f0_2, b1_2, b0_2), whose methods have unclear one-letter names like l, b, g and o. Those types should be replaced by Guava's ImmutableList and ImmutableList.Builder, so the code is readable and uses a standard, well-understood library. Behaviour must not change.

Today DispatchAdapter.a builds a list by calling f0_2.l() for a builder. It adds one b3.i_2 per index from 0 to group.a - 1 with b(...) and returns the b1_2 from g(). In accept, the d4.a_2 case reads item.a as an f0_2 and passes it to c8.w_2.h. The default branch casts target to q8.b0_2 and adds the element with b. The contract looks like Guava's builder (create, add, build, copy), so I plan to replace the types one for one: ImmutableList.builder(), add, build, and ImmutableList for the field and return types. Writing my own wrapper would just keep the unclear names alive.

The types cross file boundaries, so the change can't stay in one file. The d4.a_2.a field, c8.w_2.h's parameter, the a(...) signature it overrides, and probably d1_2.g all have to take ImmutableList. DispatchRunnable case 7 needs to cast second to ImmutableList.Builder and use ImmutableList.copyOf instead of f0_2.o. Anything else that passes a q8.b0_2 as the default target of the adapter also needs checking. The edge cases to keep are an empty builder in case 7, which leaves tracker.e and f unchanged, and support needing at least group.a elements. Tests should pin down that the default branch collects exactly the cue in order, and that case 7 produces the list [p0, p1] and then an empty list while e, f and d_2 keep their earlier values.